Membership lookups for partner codes 0x80 through 0xFF always fail. The partner byte arrives as a negative record number and is rejected as invalid, so those partners can never read their membership. Separately, a failed delete or issue royalty request can post a callback to the handler even when no connection listener is registered. Partners across the whole byte range should be readable, and failure results should be delivered only when there is a listener to receive them.

readMembership takes an int record number and throws "invalid recordNo" when nRecordNo is below zero. The existing comment already says why this breaks: the caller passes byPartner, a byte, and Java widens bytes with their sign, so 0x85 becomes -123 and every partner from 0x80 up is refused. The guard itself is reasonable for truly invalid input, so I'll keep it. The fix belongs at the call site, where I'll pass byPartner & 0xFF so the value lands in 0 to 255. That way readMembership keeps its int contract and any other caller that really passes a negative number still gets rejected. I'll reword the comment around the guard, because the sign-extension explanation no longer describes what reaches it. I should check whether other call sites pass raw bytes the same way. A test should read membership with partner 0x85 and 0xFF and confirm they succeed, with 0x00 and 0x7F unchanged.

In the delete and issue royalty paths, the finally block posts a Runnable with a null-data SEMResultData whenever result is not SUCCESS. That post does not look at m_onSEManagerConnection, so it likely dereferences null if no listener was set. I'll add a null check on m_onSEManagerConnection to both conditions so failures are skipped quietly when nobody is listening. Tests should cover a failure with no listener (no crash, nothing delivered) and a failure with a listener (one callback with the error code).